The recording guide can only be opened in two ways today: before the first recording or from the settings. The home screen's steps card also needs to open it. The guide itself is too thin. It should also cover resolution, camera position, recognition and upload, and it should scroll. Its ending should fit each entry point: a finish button from the settings, "开始录制" otherwise, and a skip option before the first recording.

CaptureScreenKt imports the Kotlin enum app.guide.GuideStep, casts the guideStep state to it, and sets FIRST_START when skipGuide is false and the user has not seen the guide. While a step is set, the screen body and all dialogs are skipped. The function then returns early and registers RouteLambda with 1 as its last argument. The enum has only FIRST_START and SETTINGS, so there is no way to say the guide was opened from the home screen.

I plan to define one enum in app.capture2 with FIRST_START, SETTINGS and a third value for the steps card. GuideStep and GuideEntry become typealiases of it, so Kotlin callers keep their names. This Java-style file can't use a Kotlin typealias, though, so here the import and the three casts and the FIRST_START assignment must name the new enum directly. The early-return path and the one-time guideEffect, which keeps the first onOpenSettings, stay as they are. Only the type name changes.

GuideScreen gains a second ContentFrame with the extra info blocks and a vertical scroll. onContinue becomes a non-null function that defaults to a no-op. From SETTINGS the screen shows "完成", which calls onBack. Every other step shows "开始录制", and FIRST_START also gets "跳过", which calls the same onContinue. Any `when` over the enum elsewhere probably needs a branch for the new value, so the other callers still need a look.

Tests should pin down four things. An unseen guide still yields FIRST_START and returns early. SETTINGS shows only "完成". The new entry shows only "开始录制". FIRST_START shows both "开始录制" and "跳过".